The playlist screen imports several classes from short, top-level packages such as callback, target, presenter, share, analytics, toast and dialog. These don't match where the classes live under the com.alnolia.ttkk namespace. The screen should import each class from its real package so it compiles and stays consistent with the other views that use the same helpers.

Right now the playlist view pulls ImageCallback, BitmapTarget, PlayListPresenter, ShareDialog, EventTracker, ToastUtil and ConfirmDialog through bare packages like callback, target and toast. The rest of its app imports already use full com.alnolia.ttkk paths such as widget.LoadBaseView and the xlistview adapter classes. The same helpers show up in other views under different bare prefixes: EventTracker comes from analytics here but from statistics, tracker or tracking elsewhere. That suggests the prefixes aren't real packages. I could keep them working with aliases or wrapper packages, but that would scatter duplicate names across the project. So I'll point each import at one place. Image helpers go under utils.imageutils, where ImageLoader already sits. EventTracker and ToastUtil go under utils, the dialogs under widget, and the presenter under home.playlist.presenter, next to this package.

This is a change to imports only. The class body should compile unchanged, as long as the signatures it uses match the classes at those locations. Other views appear to have had callback names change, such as onLoadMore and setData, so I still need to check this file's overrides and adapter calls. A build of the module is the main check. No behaviour is meant to change.